ActivityAddVehicle is out of step with the rest of the activities. It still uses the old constants table, the old status-bar helper, an in-house colour helper and the old callback package, and it loads the vehicle image through a call chain whose names say nothing about what it does. Other screens are moving to the shared names, and this one needs to follow so it keeps compiling against the same helpers and can be read and maintained. Nothing the user sees should change: same requests, same fields filled, same image loading and toolbar tint.

Right now this activity builds its URLs and request maps from `AppConstants.texts`. It sets the status bar with `AppConstants.setStatusBarIcons`, tints the back arrow with `compat.ColorCompat.getColor`, and imports `ItemSelectedCallback` and `ResponseCallback` from a bare `callback` package. It loads the car picture with a cast-heavy chain on `b_2` and `f_2`, where every method is a single letter: `c`, `l`, `i`, `e`, `t`. None of these names explain themselves. The sibling activities are switching to `AppConstants.strings`, `setLightStatusBar`, `ContextCompat`, `app.state` and similar `app.`-prefixed packages, and Glide's real API. ActivityVehicleHistory already calls `setLightStatusBar`. If this file keeps the old names, it will fail to build once those names are gone, or it will keep two parallel conventions alive.

The fix is a straight rename with no change in behaviour. Every `AppConstants.texts[n]` becomes `AppConstants.strings[n]` with the same index. That covers 0, 1, 5, 6, 7, 38 and 93 in `onCreate`, the detail fields 12, 42, 57, 58, 7, 116, 46, 47, 142, 9 and 10, and 6 and 95 in `loadPrefix`. Keeping each index is the whole point. If a single index shifts, a different key or URL part gets sent and the parse falls silently into the `catch (Exception ignored)` block. The colour call goes to `androidx.core.content.ContextCompat.getColor`. The status bar call becomes `setLightStatusBar`, which ActivityAccessoryDetail and ActivityRewardsDetail are also being moved to. The two callback imports move to `app.callback`.

For the image, I write the request in Glide's own terms. That means `Glide.with(this).load(image.getString(AppConstants.strings[10])).centerCrop().dontAnimate().into(ivCar)`, keeping the `RequestBuilder` casts in the same style ActivityAccessoryDetail uses, so the two screens stay alike. I could drop the casts, because the fluent API already returns the builder type. But I'd rather match the neighbouring file than introduce a third style in the same pass. The intended effect is a centre-cropped image with no fade-in, loaded from the JSON image object's URL field.

Some things stay exactly as they are. I don't touch `datepicker.p_2`, which drives the back button through `new p_2(6, this)`. Its name is unclear, but renaming it isn't needed for this task. The two independent requests with handler modes 0 and 1 stay as they are. So does the prefix logic that splits the plate on a space and takes `DEFAULT_INDEX`, along with the `vehicleType` "1" override to the "other" label. I'm not fixing anything in the detail-parsing path, only renaming what it references.

Other files also have to compile against the new names. `AppConstants` must expose `strings` and `setLightStatusBar`. The `app.callback` package must actually contain both callback interfaces. Every other activity that still uses `texts`, `setStatusBarIcons`, `ColorCompat` or the old Glide aliases probably needs the same treatment. I still need to search the project for leftovers before the old names can be removed.

For tests, I'd check that the request maps sent from `onCreate` and `loadPrefix` have the same keys and values as before. The simplest way is to compare `strings[n]` against the old `texts[n]` for each index used. With the detail extra present, the year, model, plate, prefix and hidden vehicle fields should be filled from the same JSON keys, and `dataLoaded` should end up true. A plate with no space should show the whole plate as its prefix. The back arrow should still be tinted with `colorPrimaryDark`, and the status bar should keep a white background with dark icons.